FormatDef's equality check compares its optional string fields (the NaN and infinity symbols, the positive and negative prefixes and suffixes, and the extra prefix and suffix) through a small hand-written null-aware helper in the class. It does the same job as the standard library's null-safe equality. I want that private helper gone and the standard facility used in its place, so the class has less code of its own to maintain. Equality results must stay exactly the same.

Right now the equals logic in FormatDef compares the primitive-like fields with == and sends each nullable String field through a private static `same(String, String)`. That method returns true when both values are null, false when only the first is null, and otherwise calls `a.equals(b)`. `java.util.Objects.equals` gives the same result for every pair of inputs, including null paired with non-null in either order. So the helper brings no extra behaviour, and each call can become `Objects.equals` with the helper deleted.

I'm using `Objects.equals` directly rather than keeping `same` as a thin wrapper. A wrapper would just be indirection. The JDK method says what it does by its name, and it is already the usual idiom. I need to add an import of `java.util.Objects`. Since `same` is private, the only callers can be inside this class. A quick search of the file should confirm that the equality expression is its only use before I delete it.

I'm deliberately leaving the `valueFormatAs.equals(fd.valueFormatAs)` comparison as it is. It has never gone through the helper, and changing how that field is compared is outside this cleanup. Whatever null handling it has today stays the same. Because behaviour should not change, a test should cover the null cases directly. Two FormatDefs with the same field values should be equal when a symbol or prefix is null on both, and when it is an equal non-null string on both. They should be unequal when it is null on only one side, in either order. That should hold for at least a couple of the String fields, to confirm nothing was dropped.